The screen that shows a finished compression no longer matches the photo list fragment it reports to. It still calls helpers on that fragment that are gone or renamed, so it does not build. Once the compression status comes back, the screen should again show the output image, the compressed size and the percentage saved. It should show the failure toast on status -10, and it should always close the loading dialog and refresh the native ad.

Right now the result handler reaches the fragment through `resizeViewModel()`, the static-style helpers `PhotoListViewModelHolder.showFileSize` and `PhotoListViewModelHolder.loadingDialogOf`, a member `showCompressFailToast()` and an `adController` property. The fragment's real surface is different. It exposes `getViewModel()`, whose `originalInfo` and `resultInfo` carry `size`. It has an instance method `updateSizeInfo(view, isOriginal)` and `getLoadingDialog()`. Its ad holder is `nativeAdLoader`, which is private today. The sibling callers (the save routine, the rotate and exit actions, the before-image updater) are moving to that same surface, so I am doing the same here rather than adding compatibility shims on the fragment. Shims would keep two names for one thing.

I'll read the output URI and both sizes from `getViewModel()`, and pass false to `updateSizeInfo` so it shows the result size. I'll close the dialog through `getLoadingDialog()` and refresh through `nativeAdLoader`, which means making that property non-private. The failure toast is probably a top-level function that takes the fragment, which I still need to confirm. The dismiss and refresh must keep running for every status, unknown ones included, and the -10 toast stays on the main dispatcher. A test should check three things. On status 0 the compressed-info group becomes visible and the size label is filled from `resultInfo`. On -10 the toast appears. On any status the dialog is dismissed.